The blocked-partner dialog on the partner detail screen still calls the shared alert dialog with the old argument names, which no longer match the dialog's updated constructor. It should use the current API, still show the title, message and confirm button, and still close the screen afterwards.

Right now BlockedDialogShower builds a CommonAlertDialog with activity, titleResId, messageResId and positiveResId, and passes FinishAfterBlocked as dismissCallback. The dialog's parameters become context, titleRes, messageRes, positiveRes and positiveAction. The other partner detail dialogs (report, message) are moving to the same names, so this call has to follow. The bottom sheet dialogs get their own renames, but those live in their own shower classes. The strings stay the same, and getContentIfNotHandled still makes sure the dialog is shown only once per event.

The real decision is where FinishAfterBlocked goes. The new parameter list seems to have no dismiss hook, so I attach it to positiveAction. That means the screen now finishes when confirm is tapped, not on every kind of dismissal. The existing comment talks about finishing when the dialog is dismissed, so I still need to check whether CommonAlertDialog can be cancelled with back or an outside tap. If it can, the user could stay on a blocked partner's page, and the comment needs updating either way. A test should check that tapping confirm finishes the activity and that handling the event a second time shows no new dialog.